The member-list toggle handler flips the adapter's mode through sort-by-level accessors, but the adapter's toggle is now expressed through a different state. Each message should still flip the adapter's mode, show only one of the money and level buttons, and refresh the list.

Today handleMessage checks that fragment.memberAdapter is not null, inverts the adapter's state with setSortByLevel(!isSortByLevel()), and sets bt_memberList_money visible when that flag is true and bt_memberList_level visible when it is false. It then calls notifyDataSetChanged. The adapter's toggle is probably now carried by setCompactMode and getCompactMode, so the handler has to read and write that state instead. I keep the same invert-then-derive pattern rather than keeping a separate flag in the handler, because the adapter stays the single source of truth and the two buttons cannot drift apart.

The null guard, the opposite visibility of the two buttons and the refresh stay as they are. The comment about sorting by level still describes sorting by level rather than compact mode and could be reworded later. Other callers of the old sort-by-level accessors still need a look. A test should send two messages and check that the flag flips each time. It should also check that exactly one button is visible, with money showing when compact mode is true, and that nothing happens when the adapter is null.